The request-id constants in Route live in an inner class with the unclear name id_2. Every activity that posts a request or handles a response refers to them as Route.id_2.X. That reads as leftover or versioned naming, and it makes call sites harder to scan. I want the holder renamed to plain id, with every caller across the app updated so it still builds and routes responses the same way.

In this activity, saving a maintenance record posts to either ADD_MAINTAIN or UPDATE_MAINTAIN. Both carry the id Route.id_2.ADD_MAINTAIN, and maintenanceSaved is annotated @NetworkResponse(Route.id_2.ADD_MAINTAIN) to receive the reply. The delete path pairs Route.id_2.DELETE_MAINTAIN with maintenanceDeleted in the same way. The only problem is the holder's name. Its doc comment says the constants are read statically as Route.id_2.NAME, and the "_2" suffix says nothing about what the class is. I'll rename the inner class itself to id rather than add an alias or a second holder, because two parallel sets of constants would break the rule in the comment inside the class that every value stays distinct and looked up unambiguously.

The rename is mechanical, but it has to reach every reference. That means the doc comment in Route plus CostDetailActivity, MainActivity, CostActivity, MaintenanceActivity and this file. Any id_2 use I miss elsewhere, for example GET_OIL_FEES-style paths that use local constants, still needs a check, though the compiler will flag leftovers. Values are unchanged, so the pairing of request and annotation stays intact. A test should confirm that the add, update and delete requests still reach maintenanceSaved and maintenanceDeleted.